Exporting a workbook should leave every sheet's flag state exactly as it was before the export. Today the exporter saves, sets, tests and restores these flags on each sheet's `flags` object (a `SheetFlags`), which is probably no longer the flag set the rest of the sheet code uses. As a result the export either fails to build or suspends and restores the wrong state. The exporter should work on the flag set each sheet really uses now, the one on its event handler, so that sheets are quiet during export and return to their earlier state afterwards.

The exporter handles sheet flags in three places. When it prepares the current sheet, it records the sheet's flag value in `savedModes[sheetIndex]` and turns on the bits from `StringUtil.toFlags(16777216, 0)`. For every other sheet it records the flags too, and it snapshots that sheet's rows only when flag 9 is not set. When it restores, it writes back `savedModes[index] & current`, so only bits that were set at save time remain and any bit turned on during export is cleared. A second preparation path further down does the same save-and-set. All of this reads `sheet.flags` of type `SheetFlags` through `value`, `set` and `has`. The sheet's live flag state probably now sits in `eventHandler`, a `FlagSet` with `bits`, `addFlags` and `hasFlags`, so these calls point at the wrong object.

I'll change every one of these sites to use `sheet.eventHandler` and its members directly, keeping the logic the same. I could add a small adapter that exposes the old `SheetFlags` shape, but that would hide which object is really being changed. With only a handful of call sites, a direct switch is clearer. I need to confirm that `addFlags` ORs bits in the way `set` did, and that `hasFlags(9)` tests the same thing `has(9)` did. If either differs, the restore mask or the flag-9 skip would behave differently. The handler dirty flags kept in `savedModes[savedStates.length]` and passed to `context.handler.reset` are a separate matter and stay as they are.

A test should export a workbook with several sheets and check three things: each sheet's `eventHandler.bits` afterwards equals its value before the export, the bit set during export does not remain on a sheet that did not have it, and a sheet with flag 9 set keeps no row snapshot while its flags are still recorded and restored. Both preparation paths need to be covered.